The helper class used for fingerprint verification on Flyme devices running Android below API 23 has a meaningless name, FingerprintAuthenticator2. It reads like a second version of FingerprintAuthenticator, not a Flyme-specific path. The class should get a name that says it is the Flyme authenticator, and callers should be updated. Behaviour must not change.

FingerprintVerifier keeps two authenticators. The standard one is FingerprintAuthenticator. The other, in the flymeFingerprint field, is typed FingerprintAuthenticator2. It is created in startFingerPrint, and lazily in the support check when the SDK is below 23 and RomUtils reports FLYME. The field name already says what it is for, but the type name suggests a newer generic implementation. Someone reading the code could reach for it by mistake or miss that it only serves Flyme. I'm renaming the class to FlymeFingerprintAuthenticator and moving its file to match. I'm not folding it into FingerprintAuthenticator, because it wraps a different underlying manager, com.b.a.a_2.

In this file only the field type and the two constructor calls change. The branch conditions and the startVerify, isHadIds and cancel calls stay as they are. I still need to search the project for any other reference to the old name, such as imports, reflection, or keep rules, since a missed one breaks the build or fails only at runtime. A pure rename needs no new behaviour test. It is enough that the project compiles and that the Flyme path still starts verification.